The activity's startup code in onCreate is cluttered with redundant work. The no-title request and the fullscreen flag are applied twice in a row, and a DisplayMetrics object is filled in but never read. The window should end up exactly as it does today, with no title, fullscreen and screen kept on, but with each step done once and no dead code left.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN, and then does both again immediately after. Repeating the same flags on the window does nothing new. Repeating the feature request does nothing useful either, because it comes before any content view is set. After that, the code builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(). A comment says this is to retrieve width and height, but the value is never used before the CCGLSurfaceView is created. The fix is to drop the second pair of calls and the metrics lookup, along with the DisplayMetrics import that only they needed.

I'm keeping the first no-title and fullscreen calls and the FLAG_KEEP_SCREEN_ON line, so window setup order and behaviour stay the same. I should still check that nothing later in the class expected display metrics from here; any layout code probably queries its own size. The unused Facebook locals in MainmenuLayer are the same kind of cleanup and can go too. A lifecycle test should confirm the activity still starts fullscreen with no title and the screen kept on.